The tile-set accessors that report a tile's dimensions are named tileCode and tileFlags. Those names hide what they return. SpriteFrames answers them with the width and height stored at offsets 6 and 7 of each tile's 8-entry group, and every caller uses them as pixel sizes. A reader of FrameLayout's border drawing or SpriteActor's sizing code has to look at the implementation to see that "code" means width and "flags" means height. The accessors should be named for what they return, so that the layout arithmetic reads correctly at the call site and the wrong dimension is not picked by mistake.

Today TileSet declares two abstract methods, tileCode(int) and tileFlags(int). SpriteFrames implements them by returning frames[tile * 8 + 6] and frames[tile * 8 + 7]. In FrameLayout those values are used only as sizes. w1 and w3 come from tileCode, h1, h3, h4 and h6 come from tileFlags, and the right border tile is placed at x0 + width2 minus tileCode(4). The bottom edge sits at y0 + height2 minus tileFlags(6). The inner area shrinks by the left and right edge widths and by the top and bottom edge heights. The local names and the comment about "edge widths" and "edge heights" already show the real meaning, so the method names contradict their own call sites.

The cause is just naming. Nothing in the code treats these values as codes or flags. SpriteActor also reads them straight into width and height when it picks a cell. The mismatch is a trap: someone adding a new border calculation could reasonably guess that tileFlags returns flags and use it that way.

I could add tileWidth and tileHeight beside the old names, or only put comments on the old ones. A comment leaves every call site still reading wrongly. Keeping both pairs on an abstract class doubles what every TileSet subclass has to implement, or forces defaults that forward. The old names have no meaning worth keeping, so I rename in place: tileCode becomes tileWidth and tileFlags becomes tileHeight, on TileSet, on SpriteFrames, and at every caller. Behaviour must not change. Each call keeps the same argument and the same position in its expression; only the name differs. In FrameLayout that covers the corner measurements, the vertical edges for tiles 3 and 4, the bottom tiles 5 to 7, and the interior rectangle used when cellCount > 8 or offsets is non-null. The care needed is to map each occurrence to the right new name, because swapping width and height at even one site would shift a border silently.

Beyond the files I know about, I need to search the whole project for other subclasses of TileSet and other callers of the two old names. Any implementation that still overrides tileCode or tileFlags will stop compiling against the abstract class, which is useful because it points to every site that needs updating. Reflection or string-based lookups would not be caught this way, so those still need a look.

A test should pin down that for a SpriteFrames with known frame data, tileWidth(n) returns the entry at n*8+6 and tileHeight(n) the entry at n*8+7. It should also check that FrameLayout draws a framed widget with non-square corner tiles to the same tile positions and stretch lengths as before, including the interior rectangle. Non-square corners are what would expose a swapped width and height.